Comparing, hashing or printing a UserSettingsFragmentArgs whose bundle lacks "expand_help" crashes instead of giving a result. An args object without that key should still compare and hash consistently, and its toString should work. Otherwise logging or storing these args in collections can blow up.

Right now equals first checks that both sides agree on whether "expand_help" is present, then calls getExpandHelp() on both. When both lack the key, that presence check passes, and the getter probably unboxes a missing value and throws a NullPointerException. hashCode and toString call the getter unconditionally, so they fail the same way. The companion change in VideoFeedPagerArgs fixes the same unboxing problem for its primitive keys, and I am applying the same fix here.

In equals I call the getter only when "expand_help" is present, since by then both sides are known to agree on presence. In hashCode an absent key counts as false, giving 0. That keeps equal objects hashing the same, because two args that both lack the key both give 0. toString should print arguments.get("expand_help") directly, so an absent key shows as null instead of throwing. Tests should cover two empty args being equal with matching hash codes, an empty args not equal to one holding false, and toString on an empty args producing "expandHelp=null".